Building a customer-category view in MyCaredCustomerAct crashes with IndexOutOfBoundsException whenever the list of customers passed in is empty. The view should still be built in that case, with the industry header left blank, instead of taking down the screen.

Right now the method inflates item_h_mycaredcustomer and looks up tv_industry. It then sets that header straight from customerInfos.get(0).getIndustry(), so an empty list throws before anything else happens. The comment there even warns that the list must not be empty, but nothing enforces that. The loop that inflates item_h_customer rows for each customer already copes with zero items. So the first-element lookup is the only thing that breaks.

I'll wrap that one setText in an isEmpty check and leave the TextView as it comes from the layout. An empty category then gets a blank header and an empty container. I could also filter out empty lists in the callers. That would need a look at every call site, though, and guarding here keeps the method self-contained. The comment should now say the header is left blank when the list is empty. A test should pass an empty list and check two things: no exception is thrown, and the container has no child rows. A non-empty list should still show the first customer's industry.